Several classes, including JurisdictionMapper, carry their SMAP source-mapping data on an annotation with the unclear name `s1_2` from package `lj0`. Readers and tooling cannot tell what it is. These classes should instead use Kotlin's standard `SourceDebugExtension` annotation, with the mapping text kept exactly as it is. The purpose should be obvious, and anything that understands the standard annotation should be able to use the data.

Today JurisdictionMapper imports `lj0.s1_2` and annotates the class with `@s1_2(...)`. The annotation holds an SMAP string that maps WorkAppJurisdictionMapper.kt line 54 to inlined code from `_Collections.kt`. The payload is what Kotlin normally carries in `kotlin.jvm.internal.SourceDebugExtension`, but the opaque name hides that. I could simply delete the annotation, since it has no effect on runtime logic. That would drop the line mapping for inlined collection calls, though, so switching to the standard annotation is the better fix. The other choice is to leave the alias and add a comment, but that still leaves tools blind to it.

The edit itself is small. I swap the import for `kotlin.jvm.internal.SourceDebugExtension` and change the annotation name, leaving the string unchanged character for character so the line ranges stay valid. I keep `lj0.x_2`, since it is probably still used elsewhere in the file. I also need to confirm nothing else in the file still refers to `s1_2`. The same swap is needed in the other classes that use `s1_2`, such as UserMapper, ExtensionsKt2, LoadNewsDataUseCase, RequestOfflineNotificationParser, AdditionalDataRenderProvider and PoiNotificationConfigScreenKt. Each keeps its own SMAP text.

A test should check that the project compiles and that JurisdictionMapper's class-level annotation is `SourceDebugExtension`. It should also check that the annotation's value equals the previous SMAP string exactly.